Robolectric UI tests in the suite fail depending on the order they run in. ButterKnife's shared click guard is static, and a test that clicks without idling the main looper leaves it shut, so later tests' taps are silently dropped. Only the account test works around this today. Every test tap should reliably go through, whatever ran before it.

Right now AccountTest guards itself with a reflective reset in @Before, which sets DebouncingOnClickListener's static "enabled" field back to true, and its private tap helper performs the click and idles the main looper itself. Other tests aren't covered. FindSchoolTest and FindInstructorTest call performClick directly and never idle. So the guard's posted re-enable may never run, and whichever test comes next inherits a closed guard. The shared UiSteps.click already idles after clicking, but it assumes the guard is open when it starts.

I'll put the reflective reset inside UiSteps.click itself, just before performClick. That way every tap opens the guard and then idles, and the protection no longer depends on which test class set things up. A reflection failure becomes an AssertionError, so a ButterKnife change that renames the field fails loudly instead of being ignored. AccountTest then drops its @Before reflection and its Looper and Field imports, and tap delegates to UiSteps.click. The direct performClick calls in FindSchoolTest and FindInstructorTest switch to UiSteps.click too. The three taps on the favourite star are the clearest case, because back-to-back clicks are exactly what the debounce would swallow. A check worth keeping is that the logged-out star tap still shows "请先登录！" and leaves the star unselected.